Building the argument nodes for a differentiation rule in DiffRule no longer matches how symbolic nodes are deduplicated and how identifiers are represented. The dedupe map is keyed by strings, and the variable lookup and node type are outdated. This code should agree with the rest of the symbolic layer so that rule derivatives are built and matched correctly again.

When fargNodes is null, DiffRule makes one node per formal argument name and passes each through dedupe with a shared map. The comment notes why the map matters: every x or y inside a stored derivative has to end up as the same object as the matching fargNodes entry, because substituteArgs matches by identity. Other callers, ExpressionWriter.simplify and FunctionCallNode, now hand dedupe a HashMap<Integer,SymbNode>, probably keyed by node hash. A HashMap<String,SymbNode> here no longer fits that signature. Identifier nodes are now IdentifierNode, as the casts in DerivativeNode show, and variables come from the owner's getVar. The old VarNode and getVariable calls are out of date.

I change the map's key type to Integer and build IdentifierNode with fac.getOwner().getVar(farg), keeping the single shared map and not giving each argument its own map, so identity sharing still holds. An unknown farg name probably makes getVar return null, which is worth a look. Whether the pderNodes built next reuse dedupMap also needs checking. A test should differentiate a multi-argument rule and confirm that substitution replaces every occurrence of each argument.